The "me" page view model has had its fields renamed: the profile and settings click commands, the VIP-shown and VIP-valid flags, the top card item, the avatar default and URL, the VIP expiry date, the top-card flag and the nickname. VipMeFragmentBindingImpl2 still reads the old names, so it no longer matches the view model and the page cannot bind. It should read the new names and behave exactly as before. Every observable should sit in the same registration slot, every visibility and text should come out the same, and a null view model should still clear everything.

VipMeFragmentBindingImpl2's executeBindings reads a set of fields straight off meVm. It reads clickBuyCoupon, clickProfile and clickSetting when the 0x600 bits are dirty. It reads isShowVip and isVipValidity for the VIP layout visibilities, and topItem to get the top card's clickCommand. It reads profileDefault and profileUrl for the avatar, overTime to build the "会员将于…到期" text, isShowHomeTop for the top-card description visibility, and nickName for the name text. Each observable is registered in a fixed slot through updateRegistration, and the dirty-flag masks decide which block runs again.

The view model now exposes these under new names. clickProfile becomes profileCommand and clickSetting becomes settingCommand. isShowVip becomes vipDisplayed and isVipValidity becomes isVip. topItem becomes firstTopCard. profileDefault becomes defaultAvatar and profileUrl becomes avatarUrl. overTime becomes vipExpireDate, isShowHomeTop becomes hasTopCard, and nickName becomes nickname. clickBuyCoupon keeps its name. Every read of an old name in this class is now a broken field reference, so the fix is to point each read at its new field and update the "read meVm.…" comments to match. That includes the combined ones such as "meVm.vipDisplayed ? meVm.isVip : false" and "!meVm.isVip", so the comments keep describing what each expression computes.

I could put the old names back on the view model as aliases, but two names for one observable invites drift, with some bindings registering on one name and some on the other. I could also rename the local variables here, such as meVmIsShowVip, meVmIsVipValidity and meVmTopItem, to match. I'm leaving them alone. They are only local names. Changing them would touch the flag logic around notVipValidity, vipValidityFlags and the 0x400000 recompute for no change in behaviour. The masks (0x600, 0x602, 0x640, 0x700, 0x605 and the rest) and the registration slot numbers stay exactly as they are.

The null paths have to keep working. With a null meVm, each observable local is set to null and updateRegistration gets null, which drops the old listener. The boolean reads fall back to false, and the text and command reads fall back to null. The expiry text still concatenates a null value when vipExpireDate or its value is missing, which matches what it did with overTime. The top-card click still resolves to null when firstTopCard or its value is null. I'm only swapping field names inside those branches, so none of this changes.

Other bindings read the same view model and need the same treatment. The sibling classes MeVipBinding and VipMeBindingImpl move to the same names. VipMeBinding8 appears to bind a view model with a different shape: it uses names like showVipInfo, avatar and vipCommand. So I shouldn't assume it shares this class's view model, and that pairing still needs a look. Any layout XML expressions or other callers that use the old field names probably also need updating.

A test should bind a view model with known values. It should check that the nickname, avatar URL and default drawable, the expiry text, and the top-card description visibility come through. It should also check every combination of vipDisplayed and isVip against the layoutShape, layoutVip and description visibilities. Toggling each observable after binding should refresh its view, which confirms the registrations landed in the right slots. The profile, setting, buy-coupon and top-card click commands should fire. Binding null, or swapping in a new meVm, should clear the old values.